The activity-notice module in the store area has test coverage for listing notices, but several user-facing behaviours have none. Nothing checks that swiping a row reveals a delete action that removes the notice after confirmation. Nothing checks that the detail screen shows the title and the rendered content and can delete the notice itself. Nothing checks that the release form rejects an end date earlier than the start date. Nothing checks that the image picker only allows as many pictures as fit under the limit of five. These paths should be covered so regressions show up.

The existing tests in this class drive the store's module 3 (activity notices) through StoreRun and AppRun helpers. They open the list, take screenshots and find rows with slideRow. They confirm a posted notice appears, but they stop short of deleting it, opening its detail, or exercising the validation and limits of the release form. I want to add tests for each of those behaviours without touching production code, using the helpers the class already relies on (notice, release, addPictures, done, pick) plus the StoreRun ones.

For swipe-to-delete, I post a notice, open the list and swipe its row left. I assert getScrollX is positive so the delete action has been revealed. Then I tap "删除" and expect the confirmation text "删除该活动公告？". After confirming, slideRow should no longer find the row. For the detail screen, I post a notice whose content is HTML, "<p>免费测血糖</p>", and click the row. The content probably loads asynchronously, since it is rendered HTML, so I poll in bounded steps until the plain text appears instead of asserting immediately. Then I check tv_title and the body text, press fl_right, and go through both dialogs, "删除该活动公告？" and then "删除成功". The detail activity should be finishing, and after going back the list should no longer contain the row. That checks that the list refreshes and does not keep stale data.

For dates, the edge case that matters is ordering in both directions. Picking an end date of 5 January 2027 after a start of 10 January should leave tv_time_end empty. Then, with an end of 20 January set, moving the start to that same 20th must be refused too, so tv_time_start keeps "2027-1-10". That pins down that the start must come strictly before the end.

For pictures, I fill part of the grid with one picker round. When I open the picker a second time, the intent's Max_Choose extra should be 2, which is only what is left under five. Choosing three there should raise the toast "已经超出数量！", and after finishing, the VADDImageLsView adapter should report 5 items, so the form never holds more than the cap. The exact meaning of the addPictures position argument and whether the grid count includes an add cell still need a look before I rely on the numbers.